The message-building code in the socket task dispatcher is cluttered with explicit `(SendSouthMessage)` casts on the results of `MessageUtil.getInstance().createMessage(...).getData()` and `getCoilsMessage(...).getData()`. These casts add noise, hide whether the helpers actually return typed results, and can mask type mistakes until runtime. We want the dispatcher to read the typed message straight from those calls, with no change in behaviour for any send type or byte length.

Today `getMessageByTask` builds a `SendSouthMessage` in several places. For send type 0 it takes the string value, for type 9 it builds the coils message, for byte data up to `MAX_BYTE` it builds the message and sets the register length to half the byte length, and for longer data it builds a message from the first segment `sub` before handing a full copy to `sendMultiple`. Every one of these calls casts `getData()` to `SendSouthMessage`. That suggests the result wrapper's getter is probably generic, or is being made generic, so the casts are redundant. The same cleanup is due elsewhere, for example `DeviceUtil.getDetailFromDevice`, `BeanUtils.objectToEnity`, `BeanUtils.copy` and `ProtocolUtils.getScopeConn`. I will drop the casts in this class to match.

Before removing them I still need to check that `createMessage` (both the String and byte[] overloads) and `getCoilsMessage` really declare a result typed to `SendSouthMessage`. If any one returns a raw or `Object`-typed result, dropping its cast breaks the build. Logic, ordering and the copy-before-`setByteData` rule stay exactly as they are. Nothing here changes runtime behaviour, so the check is mostly that it compiles. An existing dispatcher test that covers a short payload, a long split payload and send types 0 and 9 would confirm the messages still come back with the same address and register length.